Several screens run ffmpeg commands through a command runner whose type, methods, callbacks and exception are named with unclear letters such as `a`, `b`, `c`, `e_` and `a_2`. In the video chooser nobody can tell which callback fires on failure, success, progress, start or finish. Since the probe logic depends on exactly that, it is easy to break. The ffmpeg wrapper library has its own public, descriptively named classes, and every call site should use them. The code should become readable and maintainable, and behaviour should stay exactly as it is.

In this fragment `commandRunner` is a `com.a.a.a.g`, obtained in `initViews` via `com.a.a.a.g.a(getContext())`. `probeVideo` calls `commandRunner.a(command, new com.a.a.a.f() {...})` and overrides five callbacks: `a(String)`, `b(String)`, `b()`, `e_()` and `c(String)`. It catches `com.a.a.a.a.a_2` and shows the `command_running` toast. All the real probe work, including parsing the codec id, the empty-codec rejection and the h263 check for speed, happens in `a(String)`. The only other non-empty callback is `b()`, which just logs.

The names carry no meaning, so I need the exact correspondence. `a(String)` is the failure callback, `b(String)` success, `b()` finish, `e_()` start and `c(String)` progress. The runner method `a(...)` is execute, the static `a(Context)` is the shared-instance getter, and `a_2` is the "command already running" exception. The probe parsing belongs in `onFailure`. That is probably because an ffmpeg `-i` run with no output file exits with an error while still printing the stream info, so I have to keep it there. If I moved it to `onSuccess` to look tidier, the chooser would silently stop opening the speed and add-music screens. I'm using the library's `FFmpeg`, `FFmpegExecuteResponseHandler` and `FFmpegCommandAlreadyRunningException` directly rather than wrapping them in a project interface. The call sites are thin, and an extra layer would just hide the same library again.

The same mapping has to hold in every file that uses the runner. That covers the cutter, where `c()`/`d()` become `isFFmpegCommandRunning()`/`killRunningProcesses()` in `cancelConversion`, plus add-music, the merger, `ConvertService` and the remaining call sites. The merger records output in both failure and success and decides in `onFinish`, and that stays as it is. `FFmpeg.getInstance` is a shared instance, like the old getter, so the already-running exception still fires across screens. The build must have the library on its classpath; that still needs a look.

A test should pin down three things. The probe output passed to the failure callback still drives the empty-codec and h263 decisions. A second probe while a command runs still shows the `command_running` toast. Cancelling in the cutter still kills the running process.